The coin sprite's position fields carry numbered names, left3 and top4, that say nothing about their meaning and clash with the plain getLeft/getTop accessors. Drawing also passes a redundant cast on the null paint argument. The sprite classes should read cleanly and consistently, with position fields simply called left and top, so the code is easier to maintain. The coin's position, movement, size and drawing must behave exactly as before.

CoinSprite keeps its on-screen position in two fields named left3 and top4. The constructor starts left at 574 and takes top from its argument. draw() builds a 25×25 target rect from them, the getters report left, left+25, top and top+25, and update() shifts left by GameModel.rowOffset in mode 1, or shifts both by speedX/speedY in mode 2. The numeric suffixes mean nothing. They make the class harder to read than its own getLeft/getTop API, and the `(Paint) null` cast in the drawRectPaint call adds only noise.

I rename the fields to left and top and drop the cast. This is a pure rename, so every read and write must move together: constructor, draw, the four getters and both update branches. Missing one would leave a dangling reference, and the compiler would catch it. The constructor parameter is already called top, so its assignment must stay qualified as this.top. ProjectileSprite, RoleSprite and Background have the same numbered-name pattern and get the same cleanup, so the sprite classes stay consistent. Other classes probably don't touch these private fields directly, but that is worth a quick search. For testing, I want a check that a coin built with a given top reports bounds of 574..599 horizontally and top..top+25 vertically, and that update() in modes 1 and 2 moves it by exactly rowOffset or by speedX/speedY.